When a maintenance contract is edited and saved, any non-null response from the server is treated as success, even when the server reports a failure status. The listener should receive a failure whenever the response status is anything other than 1, so users are not told a failed save succeeded.

Today, onNext in the subscriber in EditMaintenanceModel makes two cases. A null BaseEntity is routed through onError, so the listener probably gets onFail there. Any non-null entity goes straight to listener.onSuccess tagged "contractList", whatever getStatus() returns. That is the bug: a server-side rejection reaches the UI as a success.

I'll keep the null branch as it is. I'll narrow the success branch to getStatus() == 1, which is the success value this model will use. Every other status calls listener.onFail with the entity and the same "contractList" tag, so the listener can read the server's message and match on the tag it already uses. I'm choosing onFail over raising onError so the entity's content is not lost. Callers' onFail handlers still need a look to confirm they handle a non-null entity with this tag. A test should cover status 1 leading to onSuccess, a non-1 status leading to onFail with "contractList", and null still ending in failure.